The notification settings screen still reads push availability from the old push-support accessor on AppContext. Across the app, callers are moving to the current accessors. This screen should decide whether push is available the same way, so that its switches and rows stay consistent with the rest of the app.

Two methods compute pushSupported from AppContext.getPushSupport().supported: updateSwitches and updateEnabledState. In updateSwitches the value feeds the switch states together with the Leanplum operaNotifications flag and the SettingsManager. In updateEnabledState it decides whether operaRow and newsRow are made visible. Callers elsewhere are moving to dedicated accessors, for example getConnectionState for dozing and restricted checks, and AppInitializer.getSettingsManager for settings. Push availability goes through the push manager now, so I read AppContext.getPushManager().playServicesAvailable in both places.

I keep both methods calling it directly rather than caching the value in a field. The comment notes the screen is only refreshed while visible, so reading at call time keeps it current. Everything downstream of the boolean stays as it is. Any other users of getPushSupport probably need the same switch, and that still needs a look. A test should check that the rows are visible when play services are available, and that the switch states follow that value.